Tapping a photo group card opens the group detail page, but that page receives only a key, an index and a source value, and has to find the group on its own. The card and the detail page hold groups in two different forms, so the page cannot reliably show the group that was tapped. Opening a card should show that exact group: its title, subtitle, date, type, cover and every photo or video with its size, date, location and video details. Showing the photos as one section is acceptable.

Right now, when a card is tapped, the adapter stores the group in pendingCloseGroup and starts QzonePhotoGroupDetailActivity. The intent carries only mUinkey, groupIndex and referSource under "reserves5". The detail page then has to turn that key back into a group by itself. The adapter's LocalPhotoEventGroupCacheData is not the album model's class of the same name, which the detail page probably resolves against. So the group the user tapped may simply not be where the page looks.

I see two options. The detail page could learn to read the adapter's type, or the adapter could hand over the group in the form the page already reads. I prefer the second. The album model's com.syteria.album.business.model.LocalPhotoEventGroupCacheData and com.syteria.util.LocalPhotoRecommendUtil.LocalPhotoData are what the page renders. Building those here and sending the whole object through ParcelableWrapper.putExtra removes the lookup entirely. I copy only the fields the page shows: mSummery, mSubTitle, mStartDate, mGroupType and mCoverUrl on the group. For each photo I copy path, mime type, dimensions, date, good-photo flag, the video flag with duration and size, the big URL with its dimensions, owner uin, album id and mlloc.

Priorities are the awkward part. The two forms number group priorities differently, so copying the priority value would mislabel sections. I leave priority and the travel sub-groups unset, so the page shows the photos as one section. That is a deliberate loss, and I note it in the helper's comment. Some edge cases follow from this. If mListLocalPhotoDatas is null, the detail list stays unset and the page has to cope with that. Each element is cast to the adapter's LocalPhotoData, so a foreign element type would fail on that cast. mlloc is copied by reference, not cloned. groupIndex and the "reserves5" refer source are no longer sent, so I need to check whether the detail page or its reporting relies on them.

Other code has to change too. The detail activity must read the wrapped "photoGroupData" extra, not the key and index, so I need to check how it currently loads its group. I also need to confirm that ParcelableWrapper can carry the album model's group and photo classes, and that the payload stays reasonable for large groups.

A test should open the detail page from a card and check that the summary, subtitle, start date, type and cover match. It should check that the photo count and order match, and that video duration, size and big-image dimensions come through. It should cover a group with a null photo list, and confirm that the page renders one section without priority-based grouping.